The binding classes pass their layout resource ids as raw integer literals, such as 2131558434 in BaseFileActivityBinding. Those numbers are only valid for one particular build of the R table. If resources are added, removed or renumbered, the bindings silently point at the wrong layout, and the casts can hand back a binding of the wrong type. Each binding should refer to its layout by name, so it stays correct whenever resources are regenerated.

Right now BaseFileActivityBinding hardcodes 2131558434 in three places. It appears in bindWithComponent's call to bind, in the four-argument inflate path's call to inflateInternal, and in inflateWithComponent. The comments already point out that all three must agree. Nothing in the code ties that number to a layout file, so a resource renumbering would leave the binding casting whatever view it is given to BaseFileActivityBinding. I plan to import tr.com.sysabex.akillidepo.R and use R.layout.base_file_activity at all three sites. That keeps them in step by construction and lets the compiler catch a missing layout.

A shared private constant in the class is the alternative. It would stop the three sites drifting from each other, but it would still be a stale literal. Referencing R keeps the value tied to the resource table. The same problem exists in the sibling bindings, so AiBannerBinding, ForyouAiBinding, MovieCardBinding, ListSheetBinding and ErrorDialogBinding2 get the same treatment with their own layout names. Some comments still quote the old literal, like the one above bindWithComponent. They should probably be reworded. I also need to confirm that each layout name actually exists under that R package. A test should inflate each binding, check that bind on the inflated root returns the same binding type, and check that the root view came from the named layout.